The filter store can only be written from inside its manager: other code, such as a filter editor, has no way to persist an edited list of filters. The manager also has to follow the filter model, whose on/off flag is now called `active`.

Right now `FiltersDataStoreManager` writes filters only through a private `saveFilters(ArrayList<Filter>)`. That function serializes the whole list with the Moshi `serializer` into one JSON string, writes it in a single DataStore edit, and falls back to "[]" when there is no serializer. Its only caller here is `resetFilterStore`. That function reads `filtersFlow.first()`, turns each filter off with `copy(enabled = false)`, and wraps the result in an `ArrayList`. The filter model now uses `active` instead of `enabled`, so that call has to change to `copy(active = false)`.

Rather than add a second write path, I'm making `saveFilters` public and widening its parameter to `List<Filter>`. A filter editor like the new `FilterState`, which builds Filter values, can then hand over any list without converting it. The write stays one atomic JSON edit, and the `ArrayList(...)` wrap in `resetFilterStore` still compiles. The Moshi adapter probably needs a look to confirm it accepts a plain `List`. Tests should check that a saved list reads back unchanged through `filtersFlow`, and that a reset keeps every filter but sets each one to `active = false`.